Touch handlers in NumberedButton compare the event's action code against bare numbers such as 0 and 1. Readers then need comments to know which is touch down and which is touch up. The handlers should state the touch action by name so they are easier to read and harder to get wrong.

In NumberedButton's touch handler, e.e() is compared against 1 inside the bounds check, where it calls onPressed on release. Outside that check it is compared against 0 to call onPressed and halve the colour, and against 1 to restore baseColorR/G/B. A comment explains the halving and refers to "e.e() 1" for the restore step. The values 0 and 1 are Android's MotionEvent.ACTION_DOWN and ACTION_UP. I'll import android.view.MotionEvent and use those constants, and reword the comment to say ACTION_UP. I'll keep the literals out of local constants so every handler shares one vocabulary.

Behaviour must not change. The constants equal the literals, so every branch keeps its conditions, including the final else for other actions. The other touch handlers (the club sprites, PlayerSeat, ToggleButton, CountdownScene, GameScene, the play and swipe sprites) get the same treatment, with ACTION_MOVE for 2. There is no new behaviour to test. A check that down halves the colour and up restores it would pin down that nothing shifted.